Function-return type resolution queries the local index for every JS_FUNCTION entry whose key begins with the looked-up name. It then throws away everything that is not an exact match. Only exact matches should come back from the local index, so resolution does no wasted work and the lookup says what it means.

Right now, when I resolve a function's return type I query the global IndexSearcher and the local index. The local side calls findEntriesStartingWith("JS_FUNCTION", entryKey). That fetches every function whose key has entryKey as a prefix, which could be many when the name is short. A second loop then keeps only entries whose getKey() equals entryKey. The result is already correct, but the prefix query does useless work and hides the intent behind the filter. The local index seems to offer an exact lookup, findEntries. I want to confirm it matches keys exactly, as its name suggests. If it does, I can add its result set straight into entries and drop the local filter loop.

I keep the global filter. IndexSearcher.find may return loose matches, so that loop still checks key equality, and I update its comment. Order is unchanged: global hits go in first, local hits after, and the LinkedHashSet drops duplicates. A test should check that a local function named, say, "foo" does not pull in "fooBar". It should also check that exact local matches still appear after global ones without duplicates.